The disability-wise chart observer is hard to read and maintain. It implements a lifecycle observer interface and uses Kotlin runtime and charting helpers only through short, unclear names such as `f0_2`, `j.e`, `j.l`, `e0.m.g.C` and `o.g.c.a.e.c`, and it fetches its label through `fragment.D0`. Nobody can tell at a glance what it does. It should refer to the LiveData observer, the Kotlin null-check and collection helpers, the bar entry type and the string lookup by their real names. Behaviour must not change: the same totals, bars and labels, and null lists still ignored.

Today `DisabilityObserver` implements `f0_2<List<StudentAnalysisModel>>` and overrides a method called `a`. That method checks the captured fragment with `j.e`. It sizes a list with `a0.a.a.a.b.o(students, 10)`, sums the per-row `getNoOfStudent` values with `e0.m.g.C`, and throws through `j.l("binding")` when the binding is null. It reads the label via `fragment.D0(R.string.total_students)`, builds bars with `new o.g.c.a.e.c(1 + position, count)`, and asserts the chart with `j.d`. The logic itself is sound. The trouble is that none of these names says what it is. That makes the observer hard to review, and it hides that this is a plain LiveData observer feeding an MPAndroidChart horizontal bar chart.

My plan is to map each unclear name to the API it most likely stands for. `f0_2` and `a` become androidx `Observer` and `onChanged`. `j.e`, `j.l` and `j.d` become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The size helper becomes `CollectionsKt.collectionSizeOrDefault`, the sum becomes `CollectionsKt.sumOfInt`, the bar entry becomes `BarEntry`, and `D0` becomes `getString`. Each of these is inferred from its arguments and how it is used, so I need to confirm that each one really matches before relying on it.

I could wrap these calls in small local helpers, or rewrite the loops as idiomatic Java streams. That would change more than naming, though, and would make it harder to check that behaviour is identical. Swapping names one for one keeps the control flow intact. The null check on `students`, the `throw null` after the uninitialized-binding throw, the `1 + position` x-values, the empty series label, and the `48` argument to `BarChartSetup.showBarChart` all stay as they are. The message text "horizontalBarChar" stays too, even though it looks misspelled. Altering it is outside this task.

The same renaming is needed in the sibling observers so the package stays consistent. Those are `CasteObserver`, `MediumObserver` and `ShiftObserver`, which switch to `PieEntry` and the same helpers. Any code that registers these observers, or calls the old `a` method directly, probably needs a look. Once the interface is the real `Observer`, LiveData will call `onChanged` itself, and a leftover direct `a(...)` call would no longer compile. The file also needs `getString` to exist on the fragment type, which it should for an androidx `Fragment`.

A test should feed the observer a list of `StudentAnalysisModel` rows, including two rows in the same disability group. It should check that the total label reads the sum of `getNoOfStudent` and not the number of rows. It should check that the bar entries sit at x = 1, 2, … in first-seen group order, with each group's counts summed. A second case should pass null and confirm the view is left untouched. It would also help to confirm that registering the observer on LiveData triggers `onChanged`.